The codebase currently has overlapping names for the same concepts. Exception wrapping goes through ErrorReporter in some places, while the project is settling on a single name for that helper. Byte buffers are spread across Buffer, ByteBuffer and Buffer2. This file, LazyHandle, still decodes definitions through the old buffer type and wraps runtime exceptions through the old reporter. That keeps it out of step with the rest of the project and makes navigation confusing. The goal is for this file to use the consolidated buffer and error-wrapping types. Its behaviour, including the context strings attached to wrapped exceptions, should stay unchanged.

LazyHandle has several methods that share a pattern. Each has a try block whose RuntimeException handler rethrows the result of ErrorReporter.wrap, tagged with a short context string such as "ej.ab(", "ej.ac(", "ej.nb(", "ej.av(" or "ej.al(" followed by ')'. The definition-loading path builds a fresh Buffer around the raw bytes and calls created.decode on it with a constant. It then caches the result through TypeDefinition.cache.put(created, id), value first and id second. The problem is naming, not logic. The project is consolidating its buffer types into Buffer2 and its exception helper into ErrorWrapper, and this file still uses the old names.

I am renaming at each call site instead of adding a forwarding alias. An alias such as ErrorReporter delegating to ErrorWrapper would let stale names live on and keep the ambiguity the cleanup is meant to remove. Other classes are moving the same way: RegionBounds, SceneRenderable, MapSquareLoader, DateUtil, MathUtil and others now call ErrorWrapper.wrap, and RegionBounds, SceneRenderable and MapSquareLoader use Buffer2 statics. So ErrorWrapper.wrap has to accept a RuntimeException plus a String and return something throwable, exactly as ErrorReporter.wrap did.

The one point that needs care is the decode call. I need to confirm that Buffer2 has a constructor taking a byte array. I also need to confirm that the decode method on the created definition accepts a Buffer2, and not only the old Buffer type. If decode's parameter type was not changed alongside, this will not compile. That signature still needs a look. Every context string stays exactly as it is, including the duplicated "ej.ab(" and "ej.av(" tags used by two methods each. Error reports must stay byte-for-byte the same, so I will not correct those tags here.

This is a mechanical rename, so compilation is the main check. Beyond that, a test should pin down two things. First, loading a definition through this path still decodes the same data into the same fields. Second, a RuntimeException thrown inside one of these methods comes out wrapped, with the same context string as before.